The content provider's URI registration passes a bare 65540 as the match code for the lesson, section, top-lesson and new-lesson copy queries. Nobody reading it can tell what that number means or whether it matches what the matcher expects. The flag meaning "query match" should be referred to by name, so the intent is clear and the value stays consistent with the matcher.

Right now the builder chain in SQLiteContentProvider registers four URIs: the authorities of Lesson, Section, TopLesson and NewLesson, each mapped to a ServiceUtils.getCopyQuery into SavedLesson, except Section, which copies into SavedSection. Each registration passes the literal 65540 as the match type. It is probably a combination of bit flags meaning "this URI serves a query". As a literal it hides that meaning. It also silently diverges if the flag layout inside UriMatcherBuilder ever changes.

The fix is to give the value a name on UriMatcherBuilder, MATCH_QUERY, and use it at all four call sites. I put it there, not as a private constant here, because the builder is what interprets the code, so the definition belongs with it. Other providers can then share it too. The constant has to equal 65540 exactly, or however the builder composes its query flag, so behaviour does not change. I still need to check other callers for the same literal. A test should confirm that each of the four authorities still routes to its copy query after the switch.